Coroutine code across the project compares results against a project-local `CoroutineSuspendedConstant.COROUTINE_SUSPENDED` instead of the standard Kotlin suspension marker. The suspension check should use the marker from the Kotlin coroutine intrinsics, so that it does not depend on a private copy.

In `StateFlowContent.collect`, the result of `kq.x` is compared to `CoroutineSuspendedConstant.COROUTINE_SUSPENDED`. If it matches, the value is returned as is. Otherwise `jn5.a` is returned. The same local constant is used in many Java and Kotlin classes, including the flow adapters, the pointer handlers and the `v` state machines. Relying on a project-local holder for the marker is fragile. The check uses reference equality, so it only works if that holder refers to the very same object that the runtime hands back when a call suspends. I would rather take the marker from the standard library and stop depending on the local holder.

From Java I call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because the Kotlin property is exposed to Java through that getter. Kotlin files import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. The rest of `collect` stays the same. This has to be done in every file that references the old constant. After that, whether `CoroutineSuspendedConstant` has any uses left still needs a look. A test should check that `collect` passes the marker through when `kq.x` suspends and returns `jn5.a` when it completes.